Comparing an AndroidClientInfo against another client-info object can crash. The equals method accepts any instance of the abstract cct.internal.AndroidClientInfo type, but then casts the argument down to the concrete AndroidClientInfo class. If the other object is some other subclass of the abstract type, equals throws ClassCastException instead of returning a result. Equality should be decided by the values the two objects report, so that a different implementation holding the same values compares equal and one holding different values compares unequal. The method should never throw. This matters because these objects may be compared or placed in collections that call equals freely.

Right now equals returns true for identity and false when the argument is not an instance of the abstract cct.internal.AndroidClientInfo. After that it casts the argument to the concrete AndroidClientInfo and reads its private fields directly: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country and mccMnc, with applicationBuild checked last. The existing comment already says what goes wrong. The instanceof test admits every subclass of the abstract type, but the cast only works for this one class, so any other subclass throws ClassCastException.

One fix is to make the guard stricter and check for the concrete class, so other subclasses simply return false. I don't want that, because it makes equality depend on which class holds the data and not on the data itself. Two objects describing the same client would then compare unequal. The better fix keeps the broad instanceof check, holds `that` as the abstract type, and reads every value through its getters: getSdkVersion, getModel and so on, down to getApplicationBuild. Those getters are declared on the abstract type, so this works for any implementation. Our own side can keep reading fields directly.

The null handling stays as it is: a null field on our side equals only a null result from the getter, and otherwise we call equals on our non-null value. The comparison order and the separate applicationBuild step also stay. A wrong subclass can no longer cause an exception, but a foreign getter that returns a different value now just gives false.

Because equals now accepts other implementations, I should probably check that hashCode is built from the same values, and that other implementations compute equality in a compatible way, so the contract holds across classes. That still needs a look. A test should build a minimal second subclass of the abstract type that returns the same values and assert that equals returns true without throwing. It should then change one field, including a case where one side is null, and assert false. It should also keep the existing checks for self-equality, for two concrete instances, and for a non-AndroidClientInfo argument returning false.